The test KDoc comments carry job codes such as "J37", "J38", "J30" and "J40–J50". They refer to an outside numbering that a reader of the code can't look up, and that numbering drifts as the catalogue changes. The comments should describe each test in plain words only, with every code and its colon gone, so they stay accurate and readable with no outside reference. This applies to the W-8BEN form screens test, the dashboard jobs test and any other test comments that use the same codes.

In TelraNiaScreensTest the class KDoc ends its two clauses with "(J37)" and "(J38)". Each test's comment opens with "J38:" or "J37:", and one of them covers resubmitting while the others cover the read-only submitted form and the history. DashboardJobsTest does the same with "(J40–J50)" in its class comment and "J40:" or "J30:" in front of each test. The codes point to a job list outside the code. The prose after them already says what each test checks, so the codes add nothing a reader can use and will mislead once the list is renumbered.

I'll take out each code and its parentheses or colon. Where a sentence now starts with the old lowercase word, I'll capitalise it: "A", "An", "The". The class comment keeps its wording minus the parenthesised tags. I'll leave the test names, annotations and bodies alone, so behaviour is unchanged. I won't rename the tests to carry the job idea, because the names already describe behaviour and renaming would churn the test reports for no gain.

Other test files probably use the same tags, so I'll search the test sources for the J-number pattern and treat every hit the same way. That keeps the tree consistent rather than half-cleaned. Nothing new needs a test here, since these are comment-only edits. A normal build and test run should show the edit broke no KDoc syntax, such as an unclosed comment.